If I move a packing item to a different category, the move does not stick. This happens both in the expandable category view and in the flat list after "hide categories". After the list is reopened, the item is back in its old category. Category moves should persist across a restart, just like a category rename does.

When an item changes category, the code in ExpandableListAdapter and in ListShowFragment removes it from the old group and calls setCategory(newGroupName). It then adds it back to originalList and copies it into combinedList. All of this updates in-memory state only. Nothing sends the updated item to the backing store, so a reload restores the old category. The adapter has two branches that do this (moving into an existing group and creating the group in view), and the fragment has its own path. Each one needs a save. The simplest fix follows the pattern the code already uses for item persistence: call CalleRiaActions.savePackItemToParse with the "PackingList" class, the item, the list name and the ACL right after the item is re-added.

The test should cover both screens and mixed operations. It should start with a list and add an empty "Beach" category. It should then move Jacket to General in the expanded view and rename Clothing to Wear. Next it should hide categories and move Shoes to Beach from the flat list. Finally it should reopen the list with a restart. The item that was never moved, Sweater, has to come back as "Wear". This checks that the new saves don't clobber the rename. Jacket and Shoes have to keep their new categories.